Many of the widget demo activities build a tall vertical column of children, yet the root layout cannot scroll. On a window shorter than the column, everything past the bottom edge is simply unreachable. In WidgetWallActivity5, for instance, only the first two children fit. Every child should be reachable by scrolling vertically, across all of these activities.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. It then gives that layout FrameLayout.LayoutParams of MATCH_PARENT in both directions. The children get fixed pixel sizes: progressBar4 is 346 tall and radioButton4 is 1258 tall, so radioButton4 already ends at 1604. The root never scrolls, so anything below the window edge is clipped. The comment near radioButton4 says as much.

The least invasive fix is to wrap the existing root in a vertical ScrollView and make that the content view. I would not rework the children or shrink their sizes. The rest of onCreate, including the later setLayoutParams call on the LinearLayout, the orientation and the addView sequence, stays as it is.

The same pattern repeats in many sibling activities, so each one gets the identical wrapper. Those that use FILL_PARENT or -1 need the same treatment. The comment about the root not scrolling has to be rewritten to match the new behaviour.

One edge case still needs a look. The root keeps FrameLayout.LayoutParams with MATCH_PARENT height inside the ScrollView, which probably measures its child with an unspecified height. The content should still extend to the children's total height, but this is worth confirming.

A test should check that the last child in the column can be scrolled into view on a short window.